After a WeChat login, the bridge hands the web page an empty string for the user's head image, so no avatar ever shows. Each logged-in user needs their own avatar URL under the app's base URL, and that URL must be cleared again on logout.

Right now getHeadImageUrl on the bridge returns "" even after login succeeds. Nickname and uid are filled in, but the avatar is not. The web page can't build the address itself with any confidence, so the bridge should give it the full address. That address is the base_url string resource, then "/headimg/", then the uid. Deriving it from the uid keeps every user separate. It also means nothing new has to be stored beyond the uid that the login already keeps. It is probably simplest to compute it from the current uid and return "" whenever no one is logged in. That covers logout for free, with no separate cached value to reset.

The test should pin down that alice's URL ends in her uid. Logging in as bob must switch the URL to his uid rather than keep alice's. After loginout, getHeadImageUrl must return "" again, just as getUid does. Wherever the login flow stores the uid probably still needs a look, to confirm the avatar follows it.